On the market survey screen, a new event has a store picker and a people picker, and nothing checks what each of them puts into its field. The store tree lists several stores, such as 解放路店 and 人民路店. The people tree lists departments, and each department's people only appear once it is opened. When the user ticks some entries and confirms, the field should show exactly what was ticked and nothing else: only the ticked store, and only the ticked person's name without their role. This matters because the event is reported with whatever those fields hold.

The market survey test class already covers the survey records, instant and list surveys, the event records, and reporting an event with its read status. It has no test for the two pickers on MkEventCreatMarketFragment. One is behind shop_type and the other behind claiman_type. Both open a tree in a popup window. Elsewhere the people tree works like this: a department row shows its people only after it is tapped, and a person is picked by ticking their own box. The goods tab's assigned picker shows the same behaviour. I want this screen pinned to the same rule so a regression here does not go unnoticed.

I will reach the event form the way a user does. I tap the first grid cell on the activity opened with name 商品市调, then the second row of fresh_lv in MarketCreateFragment. I run under an h800dp qualifier, probably so the popup's rows are actually laid out and AssistantSession.treeRow can find them by label. I prefer driving the real popup through getLatestPopupWindow over calling the fragment's setters directly. Only the real popup proves that the tick-then-sure_btn path is what fills the field.

For the store picker, I wait until 解放路店 appears, so I know the list has loaded. Then I tick only 人民路店's cb_select_tree and confirm. The field must read exactly 人民路店. Having a second store listed is what makes "only what is ticked" a real check and not a trivial one.

For the people picker, the tricky part is that people are not visible until their department is opened. I tap the 人民路店 department row and wait for "zhangsan (店长)" to show. Then I tick that person and confirm. The assertion is that claiman_type reads plain "zhangsan". The tree label carries the role in brackets, but the field should take the name only. A careless implementation could copy the label verbatim, or could pull in the department as well, and this check catches both. I should also confirm against the fake server's data that zhangsan is under 人民路店 with that role, and that treeRow matches labels exactly as written.